The activity and fragment subclasses that bind views and click listeners declare themselves as extras receivers, yet their job is to wire views once the content view exists. They should advertise the view-changed contract instead, so view binding is hooked to content changes consistently across every screen.

Right now each of these subclasses, such as MyShopOrderDetailActivity_, extends its screen class, implements ViewFinder and ExtrasReceiver, and holds an ActivityInjector. The ExtrasReceiver declaration is the wrong contract. These classes look up views and attach listeners, so what they need is a notification that the view hierarchy has changed. Reading intent extras is a different job. I'm swapping ExtrasReceiver for OnViewChangedListener, both the import and the implements clause, and keeping ViewFinder.

I'd rather apply this uniformly to every activity and fragment subclass than keep both interfaces. Leaving ExtrasReceiver on some classes would let the binding path differ from screen to screen. The main thing to check is that each class's callback method matches what OnViewChangedListener declares, and that ActivityInjector probably dispatches to that listener after setContentView or onViewCreated. Fragments with a root view need the same check. A test should confirm that bound views are non-null and that click listeners fire after the content is set, for both an activity and a fragment.